ClosetSolmeRixFragment still imports AnalyticsHelper, ResourceObserver and dataOrDefault from their old short package paths. Those classes now live under the com.dorritor.circle.architecture packages, so the fragment no longer compiles. Point its imports at the new locations to match the rest of the package consolidation.

Right now the fragment imports analytics.AnalyticsHelper, app.resource.ResourceObserver and resource.dataOrDefault. The analytics helper has moved to com.dorritor.circle.architecture.analytics. The resource observer and the dataOrDefault extension have moved to com.dorritor.circle.architecture.common. Sibling fragments and view models are being updated to those same paths, so these old imports probably no longer resolve. Here I only swap those three imports. The class body doesn't change, because the simple names stay the same.

The other imports, such as logging.Logger, navigation.findNavigator, app.outfit.ManualSelectValue and app.analytics.event.ScreenInteraction, stay untouched. Whether any of them also need to move is worth a quick check. I'm not adding import aliases because nothing was renamed. Other files elsewhere are getting the same rewrite. There's no behaviour to test. The check is that the module compiles and that the fragment still observes its resources and records ScreenInteraction events as before.